The speech error page should show the Google Play services status and the Google app status, each on its own line. While the fix flow is pending, it should also show the "status unknown" notice. Each part should redraw when its state changes, so the page stays accurate after the user taps a fix.

Right now showHomeScreen passes RouteScreen three extra strings: the Play services status line, the Google app status line, and the unknown-status notice when showDialog is set. That makes RouteScreen render speech-specific text as generic arguments. It also means the status lines have no restart scope of their own, so a change to showDialog set by VoiceSearchLauncher cannot recompose just that part. I plan to call RouteScreen with only the route and navController. The status block will go into ScreenComponents.renderGoogleStatus, which takes showDialog.value, playServices, googleApp and an enabled flag that it does not read. It will delegate the two lines to renderServiceStatuses. Each function will register its own restart scope via StatusBannerRenderer or StatusContentRenderer, which already exist in app.welvonex. renderStatusDetails simply redraws the same lines.

The fix buttons stay below and keep their existing conditions. The order of arguments matters, since renderServiceStatuses takes the Google app status first. The test should open speech_error and check that "Google Play services: UNKNOWN" and "Google app: INSTALL" both appear. It should then click the Play services fix and expect the unknown notice to show. Finally it should click the Google app fix and expect a market intent for the Google app.